The DUETO municipality integration has two gaps. Querying an NFS-e by its RPS has no SOAP body for the webservice, so that call cannot be made. Cancelling an NFS-e signs only the invoice-number element, not the whole cancellation request, so the signature does not cover the request the provider needs signed. The aim is for RPS-based queries to work and for cancellation requests to be signed over the full request block.

In `prepararMensagem`, the DUETO class wraps operations such as case 4 in a `tem:` element under the tempuri namespace with the payload in a CDATA `xmlEnvio`. Case 4 builds `ConsultarLoteRps`, and case 6 blanks the result, but case 5 (query NFS-e by RPS) has no branch at all. I add case 5 with the same pattern, using `ConsultarNfsePorRps` as the operation element. Copying case 4's structure exactly keeps it consistent with what the service already accepts. The URL and SOAP action for operation 5 probably still need a check, but nothing in this class suggests they differ.

For cancellation, `cancelarNFSe` calls `signXML(cert, xml, "NumeroNfse")`, so the signature covers just the number inside the request. I switch the target to `InfPedidoCancelamento`, the info block of the cancel request, so the signature covers CNPJ, inscrição municipal, number and code together. I keep `getAssinarPedidoCancelamento` returning false, because the signing is still done here and the base class must not add a second signature. I update both comments to name the new element. A test should check that the signed cancel XML has its Signature reference pointing at InfPedidoCancelamento, and that `prepararMensagem(5, ...)` returns the ConsultarNfsePorRps envelope with the message inside CDATA.